The one-argument callbacks in the conversation screen and the other mail UI code are typed with `om0`, an unclear local interface whose single method is `h`. This does not match the standard Kotlin function types that everything else uses, such as `Function0`. Callers and tests need wrapping and odd names. The codebase should use the ordinary Kotlin one-argument function type throughout, so callbacks read and interoperate naturally.

In the conversation screen, the link, open-attachment, save-attachment and compose-reply handlers are anonymous `om0` objects that override `h`. The no-argument handler beside them already uses `Function0` with `invoke`. Other classes store `om0` fields or take `om0` parameters, and some call `.h(...)`: ActionClick, AttachmentRow, SwipeRowRestart, MailboxScreenBody, ThreadListErrorHeader and SwipeStateInit. OutboxNavigator and OutboxActions extend `om0`. The clean fix is to replace `om0` with `kotlin.jvm.functions.Function1` everywhere and turn every `.h` call into `.invoke`.

A lighter option would be to make `om0` extend `Function1`, but that keeps an unclear alias alive and still leaves two method names for one thing. The change has to be complete. Every field, constructor parameter, interface and call site needs converting, and some of those files probably fall outside the ones I list here, so I need to search for any remaining `om0` and `.h(` uses. The conversation-screen objects become `Function1<Any?, Any>`, and each still returns Unit after casting its argument. The MessageContentTest recorder has to return `Function1`. The test should keep checking that attachment open and save, link and reply callbacks each record their name with the right argument.